The two constructors of VModelHistoryAction build the DATE and TIME stamps using locals with meaningless names: today0, today1, formatter and formatter2. A reader has to trace each one to work out which holds the date and which holds the time. This makes the code harder to read and easier to break when someone edits it. The wanted outcome is that each local's name says what it holds, in both constructors, and that the stamps set on the element stay exactly as they are today.

Both constructors of VModelHistoryAction do the same thing. One formatter uses "MM.dd.yyyy" and the other uses "HH:mm:ss", both applied to a single new Date. The results go into "DATE" and "TIME". The constructor that takes actiontype also sets "TYPE" first. The locals are named today0, today1, formatter and formatter2, so nothing says that today0 is the date string and today1 the time string. Swapping them would still compile and would go unnoticed. This fits a broader cleanup of placeholder names across the model classes, such as foo, bro and typename2.

I plan to rename them date, time, dateformatter and timeformatter. I will keep today as it is, because it really is the current Date. This is a pure rename. The format patterns, the single Date instance shared by both stamps, the attribute keys, and the order of the set calls all stay the same, including "TYPE" before "DATE" in the second constructor. The comment explaining that HH gives the 24-hour value stays beside the time formatter. I considered factoring the shared stamping into a helper, but for now I keep each constructor self-contained so behavior is plainly unchanged.

A test should build both constructors and check three things. DATE must match two digits, a dot, two digits, a dot and four digits. TIME must be in 24-hour HH:mm:ss form. TYPE must equal the actiontype that was passed in.